The trim progress percentage is a little off because the fractional part of FFmpeg's time stamp is read at the wrong scale. For example, "00:01:05.50" counts as 65.05 s instead of 65.5 s. Progress should reflect the real elapsed time so the displayed percentage tracks the encode accurately.

The progress parser in AsyncUtils cuts hours, minutes, seconds and the two digits after the dot out of the FFmpeg progress line. It then adds mill/1000 to the total, as though those two digits were milliseconds. They are hundredths of a second, so ".50" adds 0.05 s where it should add 0.5 s. The error is at most 0.891 s per reading. That is small, but it skews the percentage against vidlength, especially for short clips.

The smallest correct fix is to divide by 100. The substring only ever captures two digits (init+9 to init+11), so treating it as centiseconds matches what is actually parsed. I'll also reword the comment to say hundredths, with the same example. The variable name mill is misleading, and so is the "milisec" log text, but renaming them isn't needed for correctness. A test should feed a line like "time=00:01:05.50" and check that the time comes out as 65.5 s and the percentage is computed from that.